The Dagger factories in app.di, including RetrofitFactory, are typed against http.HttpClient. The NetworkModule methods they call, such as provideBiletyRetrofit, hand the client to Retrofit, so these factories should use OkHttp's OkHttpClient. Every Retrofit and client factory needs to agree on one client type so the graph compiles and each Retrofit gets the client it expects.

Today RetrofitFactory imports http.HttpClient. It holds a Provider<HttpClient> named simpleHttpClientProvider, and its constructor, create and the static provideRetrofit all take that type. provideRetrofit passes the client and the Gson to NetworkModule.provideBiletyRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories, ProxyRetrofitFactory, ApiRetrofitFactory, ApiClientFactory and ClientFactory, carry the same HttpClient typing. So a mismatch in any one of them breaks the binding between the client providers and the Retrofit providers. The fix is to retype everything to okhttp3.OkHttpClient together.

I keep the change here mechanical. The import and the Provider<OkHttpClient> field change, and so do the constructor, create and provideRetrofit signatures. The field names, the call to provideBiletyRetrofit and the null check through checkNotNullFromProvides all stay as they are. RetrofitProvider and ApiServiceProvider also move onto javax.inject.Provider and dagger.internal.Factory. The module methods such as provideBiletyRetrofit and provideSimpleHttpClient probably already take or return OkHttpClient, but I still need to check that. I also need to find any other file that still refers to http.HttpClient. A test should build the component and check that provideRetrofit returns a non-null Retrofit backed by the OkHttpClient that was supplied. It should also check that a null from the module still throws NullPointerException.